The message screen's chat code and its image-header helpers no longer agree with the types and fields the app now uses. Orientation and image-type lookups cast the parser list and buffer pool to the app's own classes, although Glide's parsers and Glide's array pool are what is handed in. The chat menu reads chat-room and invitation fields that no longer carry the intended values. As a result, a user's profile opens with the wrong hotel, the "already open" check for direct chats is unreliable, and the new-invitation notice is lost. Both paths should work again.

Right now `findIndex` builds a `DiffResult` from `delegate` and `source`, with `source` cast to the app's `ArrayBufferPool`. It then walks `items` and casts each entry to `header.HeaderParser`, and the first parser whose orientation is not -1 wins. `getImageType` does the same through a `MenuActionListener`: it returns the first type that is not `ImageHeaderParser.ImageType.UNKNOWN`. The return type of that method is already Glide's `ImageHeaderParser.ImageType`. Glide code is clearly expected here, so the parsers and the pool are probably Glide's `ImageHeaderParser` and `ArrayPool`, and the current casts would fail at runtime. The project's own header parser type now has a different shape, a `parse(InputStream, BufferPool)` method, so it is not the right type for these lists either.

I will change both methods to cast the list entries to `ImageHeaderParser` and the source to Glide's `ArrayPool`. Then I can drop the `header.HeaderParser` import and swap the buffer pool import. Another option is to wrap the Glide objects in adapters to the app's types. But the callers already hand over Glide objects and the enclosing method already returns a Glide type, so adapters would only add indirection. I still need to confirm that the `DiffResult` and `MenuActionListener` constructors accept an `ArrayPool` in that slot, and that `getOrientation` and `getType` accept an `ImageHeaderParser`. If they don't, those classes have to change as well.

The chat menu has a separate problem. In the profile case it puts `chatRoom.seen` under "hotelIdExtras". In the direct-chat case it passes `chatRoom.seen` to `getChatRoomIdWithMeAndOneMember` and copies it into the new room's `imageUrl`. It also compares the lookup result with `chatRoom.id`. The room-building code elsewhere in the project fills `key`, `title`, `imageUrl`, `extraInfo` and `deleted`, and it copies the hotel context from the current room's `imageUrl`. So the open room's identifier is `key`, and the hotel value lives in `imageUrl`. I will read those fields instead. The `ToggleState` that the lookup fills also has to be read through `enabled` rather than `value`, in both places: where the "please write" toast gets the invitation suffix, and where the plain invitation toast is shown before the room opens.

I want to keep some behaviour exactly as it is. The lookup can return null, and the null guard before `equals` must stay. When the matching room is the one already open, only a toast appears and nothing is opened. The invitation text is appended only when the flag is set. In the image helpers, the order of the parsers still decides the result, and a parser that reports -1 or UNKNOWN must not stop the search.

Other code needs a look too. The profile activity's handler already uses the new names (`popupMenu`, `activityRef`, `chatDB`, `hotelId`, `chatRoom.key`). I should check that `CustomHolderMessagesActivity` and any remaining readers of `seen`, `id` or `value` on these objects match. Otherwise the build breaks, or some paths keep reading stale fields.

For tests, the orientation lookup should get a list of Glide parsers: the first returns -1 and a later one returns a real orientation, and the test checks that the later value comes back. The type lookup needs the same check, with UNKNOWN followed by a known type. On the chat side, the profile intent's "hotelIdExtras" should equal the current room's `imageUrl`. A lookup result equal to the open room's `key` should produce the toast and no new activity. The invitation suffix or toast should appear exactly when the toggle's `enabled` flag is true.